The client-driven tests set up the player by hand on both sides: they place and turn the server player and the local player separately, and several also copy held items and inventories onto the client. That duplication can drift from what the real game would sync. The wanted outcome is that tests change only the server player and let the client's player follow, as it does in play.

In the dig test, `dug` places a chest, then calls `m_7678_` on `host.player()` and again on `host.localPlayer()` with the same position and a 45° pitch, before holding the attack key. The two calls exist because a plain move on the server entity never reaches the client. So each test mimics sync by hand, and what the client ends up with is whatever the test wrote, not what the game would send. The same pattern appears in the attack helpers, the bow tests and the use-key helpers, where held stacks are also copied with `m_41777_`. I am moving each player through its connection (`f_8906_.m_9774_`) instead. That is the server's teleport path, which sends the position and rotation to the client, so the local player follows after a tick. The existing `host.tick(1)` before the key press should give it time to arrive; that is worth pinning down. The edge case is timing: the chest must be in place and the client's view must match before the press. The test still only asserts whether the chest was dug within the 90-tick hold. The other test files need the same treatment, and any now-unused `LocalPlayer` imports should go. In TitanArrowTest the arrow count should be read from the server inventory slot, not from a retained stack.